When the cross-stitch game shares a picture, shares it to Facebook, saves it to the gallery or sets it as wallpaper, it uses a work file that the play screen is expected to have left on external storage. It does not use what the player actually sees. If that file is missing, the action stops with a "Nothing stitched yet" toast. If the file is stale, the wrong picture goes out. The picture should be taken from what is drawn on the game screen at that moment, so every action always has a current image to act on.

Today `ScreenShot.create()` looks up `CrossStitchMini/work.png` under external storage. If the file isn't there, it shows the "Nothing stitched yet" toast and does nothing else. Otherwise it copies the file. For the wallpaper action the copy goes to `WALLPAPER_PICTURE` and then `coloringSetWallpaper()` is called. For every other action the copy goes to `PICTURE` and `coloringAddPhotoToGallery` is called with flags for share, Facebook and save. The test helper in `BlankActivityTest` mirrors this by writing a 40×60 bitmap as `work.png` before it opens the activity. That is the only reason the tests get a picture at all.

The underlying problem is that the picture depends on a file written somewhere else, at some other time. It may be missing or out of date, and it is never guaranteed to match the screen. What the player expects to share or set as wallpaper is what is drawn right now, so the image has to come from the framebuffer.

That rules out doing the work in `create()`, because nothing has been drawn yet at that point. I'll move the logic into `render()` and guard it with a `taken` flag so the capture, the write and the listener call happen once even though `render()` keeps being called. `Pixmap.createFromFrameBuffer` reads the back buffer using `Gdx.graphics.getBackBufferWidth()` and `getBackBufferHeight()`, so the image size follows the surface. I'll write it with `PixmapIO.writePNG`, passing the flip flag because GL rows come out bottom-up, and dispose the pixmap afterwards. Capturing on the Android side from the view hierarchy is another option, but a GL surface probably doesn't render through a normal view canvas, and keeping the capture in the libGDX class keeps the existing listener contract unchanged.

With a screen always available there is no longer a missing-file case, so the toast branch and the `WORK` constant go away. Other code may still refer to `WORK` or still write `work.png`. That needs a look, and a writer with no reader left can probably be dropped. I'm assuming the PNG write creates the parent directories under `CrossStitchMini`, as libGDX file writes usually do, but I should confirm it. The action routing stays the same: wallpaper goes to `WALLPAPER_PICTURE`, and everything else goes to `PICTURE` with the same three flags.

The tests follow from this. `open()` no longer plants a work file, so it drops the bitmap-writing code, the `FileOutputStream` and `Bitmap` imports, and the `throws IOException` on it and on the tests that don't need it. The wallpaper test is where the new behaviour is actually checked. It still checks the `ACTION_CHANGE_LIVE_WALLPAPER` intent with the `PainterWallpaperService` component, and that the activity is finishing. In addition, it reads the written PNG with `ImageIO` and asserts that its width and height equal those of the game view, which is the first child of `layoutGdxHelper`. That ties the file to the screen rather than to any planted 40×60 image, and it keeps `IOException` because `ImageIO.read` throws it. I'll rename the test to say that the wallpaper comes from the screen.

Separately, the start driver that records what the activity sent should also report when a Facebook share dialog was shown, and reset `ShareDialog.lastShown` afterwards, so that the Facebook path is visible there like intents, services and broadcasts are. The Facebook test itself still just waits for `lastShown` to be set.